Restarting the app's in-process state can hang. If a worker from an earlier start is still opening a Room database, closing the databases during a new start deadlocks. Both threads wait on each other forever. A new start should finish cleanly even while an earlier open is still under way.

Right now the reset code walks SpaceDatabase.dbs and calls close() on each live database, then closes AppDatabase.db and sets it to null. A worker thread from an earlier start may still be opening one of these databases. That thread holds the open helper's lock, and its onOpen callback waits for Room's close lock. Meanwhile close() takes the close lock and then waits for the open helper. Each thread waits for the other, so neither moves. I'm inferring the lock order from how Room behaves, so I want to check it against the callbacks in our onOpen.

I'll put both call sites behind one private helper that takes a RoomDatabase. It first calls getOpenHelper().getWritableDatabase(), which blocks until any open under way has finished, and only then calls close(). I prefer this to joining the earlier workers first, because the close path doesn't know which worker is touching which database. Forcing the open also means a database that was never opened now gets opened just to be closed, which costs a little but is harmless. A test should start a slow open on one thread, reset on another, and check that both threads finish.